If the surahs sheet is open in the user's selections screen when the phone is rotated, the app breaks on the rebuild. Android tries to bring the sheet back from saved state, and the sheet cannot be rebuilt without the callbacks its caller supplied. After a rotation (or a process restore) the screen should come back with the sheet closed. The user should then be able to open it again with the add button and use it normally.

SowarBottomSheet is a BottomSheetDialogFragment whose primary constructor takes callbacks, among them onDismiss. When the activity is recreated, the FragmentManager reinstantiates every shown fragment through a no-argument constructor. The sheet has none, so restoring it probably fails. Even if it could be built, the callbacks from the caller would be gone. The existing configuration-change handling in the sheet already calls dismiss(), because the heights are computed once when the dialog is shown. That covers a live config change, but not a full recreation from saved state.

I'll add a secondary no-argument constructor that passes empty lambdas so the framework can build the instance. I'll also override onCreate so that a non-null savedInstanceState means the sheet was rebuilt rather than opened by the user, and then it dismisses itself. Trying to reconnect the callbacks to the parent fragment after a restore would mean looking the sheet up and rewiring it from UserSelectionsFragment. Closing it matches how the class already treats configuration changes and keeps the sheet's contract simple. A process restore goes through the same constructor and the same onCreate path, so it is covered too.

The test should open MainActivity from the splash, go through Selections to the user selections screen, and tap the parent of add_text so a SowarBottomSheet is in the child fragment manager. It then recreates the activity, idles the looper, and picks up the new resumed MainActivity from the lifecycle monitor. At that point no sheet should remain in the child fragments. A second tap should yield exactly one sheet with a non-null view, which shows that reopening still works.